The test helper that clicks text and types into fields only understands Compose semantics nodes. Screens built from plain Android Views are out of its reach: a clickable TextView cannot be clicked by its text, and an EditText cannot be typed into by its label. Tests of View-based screens, such as the health-test rows and the manual weight entry, therefore cannot drive those screens the way they drive Compose ones. Both helpers should work for classic Views as well as Compose.

Right now clickText and typeInto walk only the Compose roots under the decor view. They look for a semantics node whose text starts with the prefix, then run its click action or set its text. Anything in the View hierarchy itself is skipped, even though the helper's doc says it reads Views too. So a plain EditText or a clickable TextView is invisible to these two actions.

I'll add a small recursive collector that returns a view and all of its descendants, and check Views before falling back to the Compose search. For clicks, I match a clickable TextView whose text starts with the prefix, excluding EditText, since EditText subclasses TextView and clicking it by its contents is not a click on a label. Buttons are TextViews, so they are covered. For typing, I match an EditText by its hint, because a View field has no label node next to it the way Compose semantics do. This means the health-test adapter has to set each field's hint to the item's label, or those rows can't be found.

If no View matches, the existing Compose path runs unchanged, so Compose tests are unaffected. A test should type into a health-test row by its label and check that the item's value is updated, and click a View button by its text prefix. The weight test now reads the error text from a separate TextView rather than from the field's error. That test also probably needs a look at its expected count of " kg" texts.